The timestamp band drawn onto pushed video frames is labelled "北京时间" (Beijing time), but the clock it shows follows whatever time zone the device is set to. On a device outside China, viewers see a wrong time under a Beijing label. The shown time should always be China Standard Time, whatever the device settings.

The watermark text in TimeWatermarkProcessor is built from a synced timestamp: System.currentTimeMillis() minus lastSyncTime plus baseTime. That is an absolute instant, so the value itself is fine. The problem is that the SimpleDateFormat is created with only a pattern and Locale.CHINA, and the locale controls language, not time zone. The formatter therefore uses the device's default zone. The label claims Beijing time while the digits depend on the phone's settings.

I will pin the formatter to the "Asia/Shanghai" zone with setTimeZone. This needs a TimeZone import. I prefer a named zone over a fixed offset string like "GMT+8", because it states the intent more clearly, and China has no daylight saving either way. Calling TimeZone.setDefault would be the wrong fix, since it changes process-wide state. A new formatter is still built on every call, as before. A test should format a known instant with the device default zone set to something else, such as UTC, and expect the output to read eight hours ahead.